The cultural news list misbehaves after pulls that fail. If I pull while offline, a toast appears but the list's pull indicator keeps spinning. If a pull-up to load more fails, either through a server error message or a failed request, the page counter has already moved forward. The next successful pull-up then skips a page, and those items never appear. Pulling while offline should stop the indicator. A failed load-more should leave the list so that the next pull-up asks for that same page again, with no gaps in the news.

In netWork, the offline branch only calls ToastUtil.toastNetError(). It never calls image_list.onRefreshComplete(), so the pull-to-refresh widget stays in its refreshing state. That is why the indicator hangs after an offline pull. The online path has its own problem. By the time a load-more request goes out, pageNo has probably already been incremented by the pull-up handler. Neither the "message" branch of the success handler nor any of the three onFailure overloads undoes that increment. So one failure moves the list a page ahead for good, and the following pull-up fetches the page after the one that failed.

The fix is to stop the indicator in the offline branch and to step pageNo back wherever a load-more fails. That means the server-message branch and all three onFailure overloads, since the handler picks one based on how the error body parses. I limit the step-back to isMore. A refresh resets to page 1 and a first load has no advance, so decrementing there would make pageNo wrong. The IntangibleCulture screen has the same structure and the same bug: its message branch decrements even on non-load-more requests. It should get the same guarded step-back and the offline onRefreshComplete, so both screens behave the same way. The offline branch leaves pageNo unchanged, so the increment probably has to happen only after the connectivity check. I still need to confirm that with the caller. The method's doc comment should describe the new offline and load-more failure behaviour.

A test should load page 1 and pull once while offline. It should then make the page-two request time out and wait for the "服务器异常" toast. A final pull-up must append page 2's rows, not page 3's. The CulturalInformation pager now builds three fragments, so the test needs to target the right list.